The logout view model no longer compiles. The names it uses for its annotations, base class, flow types and helper dependency do not resolve, and it builds its initial contract state with an argument. It needs to build again so logout keeps working, with its initial state behaving as before.

Today LogoutViewModel carries @ViewModelMarker and @ViewModelScopeMarker. Judging by the imports it needs, its body probably also refers to BaseViewModel, EventFlow, StateStream and LogoutHelper, none of which resolve. These are the Hilt, androidx ViewModel and kotlinx Flow/StateFlow types plus DependencyHolder2 under other names. Import aliases fix this without touching the body. Renaming every use to the real type names would spread the edit across the class for no gain.

The init block turns a channel into a flow and wraps a mutable state via FlowUtils and StateFactory, then drops both results. That stays as is, and so do the comment and the behaviour that neither stream is exposed. FlowUtils has to become a shared public object instead of a private copy elsewhere, and StateFactory has to exist. LogoutContract.State(0) probably no longer matches the constructor, so I call State() and rely on its defaults. I still need to check that the default matches the old initial value. A test should confirm the class compiles and constructs under Hilt, and that the initial state equals State().